The home screen's recomposition paths call into the wrong place. When the home body, portfolio chart, error view or empty view recompose, the restart lambdas reach for functions on the string-resources class, and the home body's first argument is treated as feature flags rather than the home load state. One trade branch also reads its boolean "ready" argument as some other type. The home screen should draw its ready, failed and empty states the same way on every recomposition as it does on first composition, without type mismatches along the way.

Right now ScreenContentLambda3 is the restart and content lambda for several home composables. Case 0 rebuilds the home body by casting its first stored argument to FeatureFlags and calling StringResources.renderHome. The branches that draw the loaded portfolio, the failure view and the empty view call StringResources.renderChart, renderError and renderEmpty. The constructor the home body uses for its recompose scope also takes a FeatureFlags as its first parameter. None of this matches what the home body works with. Its input is the load state, an app.portfolio2.AbiDecoder that is a ReadyState, a FailedState or something else. Keeping these bodies on a string-resources class hides them, and it lets the flags type drift in where the state belongs.

The home composables belong next to the other wallet pieces in WalletComponentsKt, which already has showAccountMenu, showSendReceiveBar and showBackupCard. There I give renderHome a signature that takes the AbiDecoder state. It branches on ReadyState, FailedState and anything else, and in its restart group it builds a new ScreenContentLambda3 from the same five arguments plus changed. So the constructor's first parameter has to become AbiDecoder, and case 0 has to cast to that type before calling back into WalletComponentsKt.renderHome. If I only retargeted the calls and left the FeatureFlags cast in case 0, the first recomposition would probably fail on the cast. The other call sites move for the same reason. ScreenLambda goes to renderChart, ScreenContentLambda2 to renderEmpty and ToggleLambda to renderError. That leaves no lambda pointing at the old StringResources entries. I still need to check what else in the project calls those StringResources names.

There is a separate mismatch in the trade branch. It casts arg3 to Ready and calls isReady(), but the value stored there is probably a plain boxed Boolean. I read it with ((Boolean) arg3).booleanValue() instead. Bringing Ready in would only push the type problem somewhere else.

Some argument orders need care. The renderError call keeps its odd order, with the recoverable flag after the composer, and renderHome passes FailedState.offline in that slot. The fall-through state in both renderHome and the lambda's else branch goes to the empty view with the refresh callback. I leave the double read of presentationState inside the same pass alone, since the comment says both reads happen together. The cached callbacks built through composer.h0 should stay exactly as they are, so the slot layout does not shift.

A test should compose the home body with a ReadyState, a FailedState and another state. For each, it should force a recomposition through the restart scope and check that the same view comes back and that no cast fails along the way. It should also check that the failed view gets the offline flag as its recoverable argument, that the chart range callback still reaches selectPortfolioRange, and that the trade branch recomposes when it is given a Boolean for its ready argument.